The WeChat login calls in MineAccountApi have the WeChat API host hard-coded. That means the app can't be pointed at a local or test server. All outgoing hosts should follow a single system property, `tdweilai.server`, and fall back to today's addresses when it is unset.

Right now `loginWithWechatCode` builds two fixed URLs on the WeChat host. The first is the `sns/oauth2/access_token` request. The second is the `sns/userinfo` request, which uses the returned openid and access_token. Because the host is part of the string literal, there's no way to send these calls anywhere else. This is the only gap left, since the rest of the networking is being moved to the same `tdweilai.server` override: ApiBase, LoginApi's own WeChat token call, OssUploader, and AgreementSpan.

The smallest fix keeps the existing format. I split each URL into a base and a path. The base comes from `System.getProperty("tdweilai.server", default)`, and the default is the current WeChat host with a trailing slash. When the property is unset, the URLs stay byte-for-byte the same as today. A property value must end in a slash, because the paths are appended with no separator. The query parameters, including the appid and secret, don't change.

A test should set the property and check that both requests go to the override. It should also check that the default URLs are unchanged when the property is absent.